The deck list screen is out of step with the settings, storage and request helpers it calls, which other screens already use under their current names. Its badge text, backup/restore prompt and online check need to use those helpers correctly again. The badge shows new/learning counts only in review mode with progress on. The backup prompt appears when the deck database service is not signed in but app storage is. The online check treats a request with no path set as success.

Right now the badge branch for decks with a non-zero stIncorrect checks getShowProgress() together with getShowNew(). The backup prompt moves backupPromptState from 0 to 1 when getDbHelper().isEmpty() is true and getAppStorage().isEmpty() is false. The online runnable treats app.getRequest(...) as successful when its error field is null. The helpers these calls reach now expose different members: isReviewMode() on settings, isLoggedIn() on the database helper and app storage, and a path field on the request result. Other files already use isLoggedIn() on these same objects and read path as the result of a storage call, with a null path meaning success in the sync listing. So I move this file to the same members instead of adding shims that map the old names onto the new ones.

The badge keeps its structure. The combined "new / learning" text still requires stLearning != 0, and the progress-only "Due" branch stays as it is. The backup condition becomes "database not logged in, app storage logged in". The comment above it still talks about empty and not empty, so I need to check that it still reads correctly or reword it. Tests should cover four cases. With progress and review mode on and learning above zero, the badge shows the "new / learning" text. With progress on and stLearning at zero, it falls to the "Due" branch. The prompt state advances only in the logged-in combination and only from 0. A request result with a null path locks state and posts the follow-up runnable.